The class that loads country and common-phrase data from bundled XML assets opens an asset stream every time it parses, but it never closes that stream. Each load of the country list, and each parse of the common phrases, leaves a file handle open until garbage collection gets to it. On Android this can trigger StrictMode leak warnings and wastes resources when screens reload the data again and again. Every asset stream this class opens should be closed once parsing finishes, whether parsing succeeds or throws.

In three places the code calls serializer.read(Countries.class, assetManager.open(xmlFileName)), passing the freshly opened stream straight into the Simple XML serializer and discarding the reference. The common-phrase path holds the stream in in_s, hands it to an XmlPullParser via setInput, and runs parseCommonPhrElements, but it also never closes it. The serializer and the pull parser read from a stream they are given, and I don't expect either to close it, so the handle is probably left to the finalizer. That is the leak.

I'll use try-with-resources around each open call. For the serializer cases I bind the stream to a local InputStream first, so the resource statement can own it. For the pull-parser case, the setFeature, setInput and parse calls move inside the block. The parser has to finish reading before the stream closes, and parseCommonPhrElements reads the whole document within that scope, so this holds. Closing by hand in a finally block would also work, but it needs null checks and its own nested try for close(). Try-with-resources is shorter and still closes the stream when read or parse throws. Each method's existing catch clauses stay in place. Any IOException from close() goes to whatever catch those methods already have. I should check that each surrounding try catches IOException or Exception, or the code won't compile. InputStream is already imported, since in_s uses it.

Parsing should produce the same data as before. Code that reads countries or commonPhrElements after the block still sees the assigned values. A useful test wraps the AssetManager, or uses a spy stream, and asserts that close() is called after a successful parse and after a parse that throws on malformed XML.